Several view-binding classes, including ActivityPersonalDetailBinding, look up their child views through a `R.ViewIds` holder for view id constants. The project's resource class probably does not expose view ids that way, so these binding classes fail to build. Each binding should find every view by the same id it already uses, from wherever the resource class actually keeps view ids. The lookup order and the missing-view behaviour must stay exactly as they are, because screens such as the personal-detail, CSP-form and insurance forms depend on these bindings.

ActivityPersonalDetailBinding's bind logic runs inside a labelled `missingId` block. It sets a local `id` to a view id constant, passes it to `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. `id` is reassigned before every lookup, so after a break it holds the id of the view that is missing. Every one of these constants comes from `R.ViewIds`: `btnSave`, `edtEmail`, `edtFirstName`, the image views, the progress bars, the two constraint layouts, the rejection and label text views, and the two text-input layouts.

The trouble is the qualifier. View ids in the resource class probably live under the usual nested `id` class, and there is no `ViewIds` holder, so every `R.ViewIds.x` reference fails to resolve. The same pattern appears in other binding classes. ActivityShopInsurancePersonalDetailsBinding and InsuranceActivityPersonalDetailsMotorBinding use `R.ViewIds.` directly. ActivityCspformDetailsBinding imports `com.dranono.pay1.R.ViewIds` and refers to bare `ViewIds.x`. The fix is the same in all of them: qualify each constant as `R.id.x` and keep the constant names unchanged.

The code suggests two other routes. I could add a `ViewIds` alias for view ids to the resource class, or I could keep the import style and import `R.id` instead. Adding an alias would fight the standard resource layout and would have to be maintained by hand. Importing the nested class would give a bare `id.btnSave`, which reads badly beside a local variable that is also called `id`. Writing `R.id.` in full avoids that shadowing confusion and makes every file look alike. In ActivityCspformDetailsBinding, the import of `ViewIds` becomes a second plain import of `com.dranono.pay1.R`. That is legal but redundant, so I should probably drop the duplicate while I am there.

The names need care. Two ids do not match their field names: `txtInputEmail_one` and `txtInputFirstName_One`. Their comments warn that the resource name differs from the field name `txtInputEmailOne` / `txtInputFirstNameOne`. I keep the underscore form and the exact casing, and I change only the qualifier. Otherwise the constant would not resolve, or it would resolve to a different view. The same applies to oddly spelled ids such as `imgSignatute`, `txtDocRejectedSignaute`, `spinBusineesType` and `ilPinCod`. They must stay misspelled, because they have to match the layout files. The order of lookups, the view types, the null checks and the `break missingId` exits all stay as they are. The view found first and the id reported on failure therefore do not change.

The other affected bindings need the same treatment. That includes the rest of the motor-insurance and shop-insurance blocks beyond the lookups I edit in one pass, and any further binding class that still uses `ViewIds`. The motor binding uses `ma7.a` rather than `ViewBindings.findChildViewById` and implements `la7`. I leave those calls alone, because only the id qualifier changes. I still need to search the whole project for any remaining `ViewIds` reference, since one leftover keeps the build broken.

A test should inflate the personal-detail layout, bind it, and assert that each field, including `txtInputEmailOne` and `txtInputFirstNameOne`, is the view carrying the matching `R.id` value. A second case should bind a layout with one view removed and check that binding fails. The failure should name that id and no later one, which probably comes from the code after the block that turns `id` into a resource name. Comparable bind checks for the CSP-form and insurance screens would guard against any reference I miss.